Several code comments in the player and main screens start with emoji markers such as numbered keycap digits and check marks. These render inconsistently across editors and fonts and clutter the source. The comments should be plain Chinese text, with the code's behaviour left unchanged.

In PlayerActivity, onDestroy has three ordered steps: it saves the resume position and the right-set, then releases the player, then clears handler callbacks. Each step's comment starts with a keycap digit emoji. The dialog's dismiss listener does the same for its save and rebuild steps. MainActivity uses check-mark and keycap emoji in its fullscreen, adapter and permission comments. I only strip the emoji prefixes and keep the Chinese wording. The order of the statements already shows the sequence, so I don't need plain-number prefixes like "1." in their place.

Nothing executable changes. The statements, their order and the listener wiring all stay the same, so no test can pin this down beyond the build still compiling. Other files in the project may carry similar emoji comments and still need a quick search.